The decrement counter button's click handler still expects the old HabitCalendarFragment2, but the calendar screen now lives in CalendarFragment. The button and its sibling click handlers must work against CalendarFragment, so the screen builds and refreshes as before.

Today DecrementCounterClickListener stores a HabitCalendarFragment2 as its presenter and takes one in its constructor. On click it parses the label's text, subtracts one and writes it back. It then calls updateYearNavigation and updateFeb29Visibility on the presenter. It also reads the static HabitCalendarFragment2.CALENDAR_SIZE into a local that is probably unused. The calendar logic is being folded into CalendarFragment, and MarkDoneClickListener and HabitCountClickListener are moving to it at the same time. So this class has to follow, or it keeps a dependency on a class that is going away.

I retype the presenter field, the constructor parameter and the local alias to CalendarFragment. I'd rather not keep an adapter or bridge to the old class, since the other listeners already point straight at CalendarFragment. For the static read, I still need to check whether CalendarFragment carries a grid-size constant equivalent to CALENDAR_SIZE. I point the read at its DEFAULT_VALUE (0) on the assumption the local stays unused, and I'll confirm that it is. The call sites that create this listener probably need to pass a CalendarFragment too. A test should pin down that a click lowers the label by one and then runs updateYearNavigation and updateFeb29Visibility on the CalendarFragment, in that order.